Events raised by the chat fragment, such as push notifications, errors, close requests and token expiry, never reach the app that embeds the chat through Dchat. Integrators need Dchat to pass these on to the listener they register so they can react.

Today the Dchat constructor only stores the FragmentManager and the MainFragment as chatFragment. It never hooks into the fragment's event callbacks. The class has an eventsListener field, probably set through setOnEventsListener, but I should check how that is assigned. Because nothing links that field to the fragment, whatever the fragment emits goes nowhere.

My plan is to register a single OnEventsListener on chatFragment in the constructor. It forwards onPushNotification, onError, onCloseRequest and onTokenExpired to eventsListener. Each call reads the field at the moment the event fires, so a listener set or replaced later still works, and I don't have to re-register on the fragment every time. I could instead pass the user's listener straight to the fragment inside setOnEventsListener, but that ties the two calls together in order, and a null listener would need its own handling. The trade-off is that events fired before a listener is set are simply dropped, so I'll note that in a comment. Each forward checks for null first. A test should show that every event type arrives after the listener is set, that nothing throws before it is set, and that replacing the listener sends later events to the new one.